Selecting a category in the program list page still fetches its site list through the request helper's `getAlbumRecord`. That name has nothing to do with what it returns. The callback also reads `ChannelItem2` data through names like `templateType` and `listType`, which do not say what they mean. Anyone reading the selection logic has to guess what is going on.

The callback should read the channel's site list from the component that parses it, and use clear field names. Behaviour must not change: which categories are skipped, when the collect list loads, and the kids background.

Right now `PageItemSelectCallback` gets the category list in one of two ways. For kids it uses `KidParserHelper`. Otherwise it calls `RequestHelper.getAlbumRecord(listView.channelType)`. It then indexes `items` by `focusIndex` with no bounds check. It returns early when `templateType` is 6 or 2. On kids, it picks the star background when `currentCategory.listType` is "no_frame". For `templateType` -1 it only loads the collect list when `listType` is "program_collect_old". The logic is fine. The problem is that these names hide what the code does, and the site list is reached through a helper that has nothing to do with parsing sites.

I'm switching the fetch to the site parser's `getSite`. I'm also moving the field reads to the renamed type and layout fields, on both `categoryItem` and `currentCategory`. I'm not keeping a forwarding alias in `RequestHelper`. Two names for one thing would bring back the confusion. That means every caller has to move in the same pass, including `ItemSelectHandler` and `KidsAnimPage`, along with the other renamed helper methods they use. I'll grep for any leftover `getAlbumRecord`, `templateType` or `listType` reads, since a miss will fail to compile. The comment about `listType program_collect_old` may also need updating.

The edge cases stay as they are. A null list still does nothing. An out-of-range `focusIndex` still throws. A null layout string would still throw on `equals`, just as before.

A test should feed a known site list and check three things. Types 6 and 2 must leave the grid untouched. Type -1 with "program_collect_old" must call `loadCollectList`, and other layouts must not. Kids with "no_frame" must set the star background.